The main drawer's border-crossing check reads a "show border check" setting that the preferences store does not provide, so this code does not build. A user needs a stored on/off setting, on by default, that controls whether a detected border crossing offers that country's warnings.

Today `MainDrawerViewModel` gates the border-crossing flow on `preferencesRepository.showBorderCheckPreference.get()`, returning early when it is false. Country id 37 also returns early. `PreferencesRepository` has no such property, and the `Preference` wrapper is probably read through `read()` rather than `get()`. That is worth confirming against the other preferences. I'll declare the preference beside the others, backed by the DataStore under its own boolean key, and switch the call site to `read()`. The default should be true so the dialog keeps appearing until a user turns it off. The country 37 exclusion stays as it is.

The `eq.DarkModeUtils` import probably doesn't resolve either. Aliasing `TalririxApplication.Companion` as `DarkModeUtils` keeps the existing call sites untouched, though I still need to check that the companion offers the members they use. A test should pin three cases: the check returns early when the setting is false, the flow proceeds with the default, and country 37 is always skipped.